The code that wires up the auth API client uses unclear type and method names for the HTTP client, its interceptors, the REST builder and the call adapter: short one-letter calls such as F(), a(), b(), c(), g(), e() and h_2.d(). Nobody can tell what each step does without guessing. The same pattern appears in several other API setups. I want this setup written against the real library types and methods, so it reads plainly and can be maintained. Runtime behaviour must not change.

Right now the provider starts from an empty interceptor list of w_2. If the list is empty, it reuses the shared z_2 client from networkConfig.getOkHttpClient(). Otherwise it calls F() to get a builder, passes each interceptor to a(), and calls b() to get a new client. It then builds the REST instance through c(baseUrl), g(client), b(networkConfig.getRetrofitFactory()), a(h_2.d()) and e(), and asks it for AuthApi via b(). All of these are unclear aliases for OkHttp and Retrofit. F() is newBuilder, a() on the client builder is addInterceptor, and b() is build. On the Retrofit builder, c, g, b, a and e are baseUrl, client, addConverterFactory, addCallAdapterFactory and build. h_2.d() is RxJava2CallAdapterFactory.create(), and the last b() is create.

I am doing a straight one-to-one rename to OkHttpClient, OkHttpClient.Builder, Interceptor, retrofit2.Retrofit.Builder and RxJava2CallAdapterFactory. The call order, the empty-list check and the converter source all stay as they are. The copy-pasted interceptor loop invites pulling it into a shared helper. I am not doing that here, because the same block sits in RugbyRepositoryFactory, the prize and rules initializers and the Kotlin ApiClient. Those need the same rename so the codebase uses one vocabulary. The rules initializer's schedulers also become Schedulers.io() and AndroidSchedulers.mainThread(), and the io scheduler still goes before the main-thread one.

The interceptor list here is always empty, so the shared client is reused and the builder branch never runs. Interceptor order must still follow list order. I also need to check that the dispatcher handling after create() is left alone.

A test should pin down three things. With no interceptors, the exact shared client instance is used. The created AuthApi uses the configured base URL and converter. Its calls are adapted to Rx types.